When returning to the pickup restaurant list, the screen can show stale or partial results. It reuses whatever supplier data was cached, even if that was a later page, and a fresh fetch ignores the user's chosen sort order and category. The list should come back showing the first page with the active sort and category applied.

Right now the view setup checks `viewModel.supplierLiveData.value`. If anything is cached, it submits `loaded.result?.list` straight to the adapter. Otherwise, when the network is connected, it calls `getSuppliers(deliveryType, 0)` with no sort or category. The cache can hold a later page after pagination has run, so it is not a valid first page. The fresh request also drops the current `sortBy` and `categoryId`, which probably resets the filter the user picked.

I'll reuse the cached value only when `viewModel.skip == 0`, meaning the data is the first page. In every other case I'll refetch from 0, passing `sortBy` and `categoryId` as named arguments. I prefer this to always refetching because it avoids a redundant network call when the first page is already there. One case remains: if the device is offline and `skip` isn't 0, nothing is submitted. A test should check that cached first-page data is reused, that non-zero `skip` triggers a reload from offset 0, and that the reload carries the current sort and category.